The forum management tests seed reports and bans by calling services directly, so they never exercise the screens a member or moderator actually uses. They should reach those actions the way a user would, through the topic menu and a user's home, so the UI flows are covered.

UserHomeFragmentActivityTest already has two helpers that do the navigation I need. openUserFromList taps a user's row icon in a list screen and returns that user's home. openOwnHome goes from the forum home's user button to the user home once the profile name shows. Both are declared static with no access modifier, so they are package-private. ForumManageActivityTest imports UserHomeFragmentActivityTest from another package, so it cannot call them. Its ban test needs to open a member's home and use the ban entry there instead of the old direct service setup.

I could copy the navigation into ForumManageActivityTest or move it into ForumTestSupport. Both would duplicate or scatter logic that already works. Making the two methods public is the smallest step and keeps a single copy. For the same reason PostsActivityTest.openTopic goes from private to package visibility, probably because the caller shares its package. The tests then pin down that a report made from the topic menu shows "Buy here", the text given to createPublishTopicJson rather than the "Cheap coins" title, in the title field, and that the reason carries the vulgar-speech prefix.